ThemeStyle now takes a type parameter, so every place that still names the bare type fails to compile. The start screen, search suggestions and wishlist code should take a theme style of any kind again, so the project builds and behaves as before.

In this file, StartScreenContent and WishlistStyleSwitch take a `style: ThemeStyle` parameter. Since ThemeStyle became generic, Kotlin rejects the bare type and these signatures no longer compile. The same is true of SearchSuggestionsContent's `themeStyle` property and renderBasketSheet's `theme` parameter in other files. These composables only pass the style along or read it; they don't depend on the concrete type argument. So the star projection `ThemeStyle<*>` is the right fit. Adding a type parameter to each function would push generics onto every caller for no gain.

I still need to check whether either function here calls something on `style` whose parameter uses the type variable. With a star projection those calls are probably restricted, and that would need a different fix. Callers should keep compiling unchanged, because any concrete ThemeStyle<X> can be passed where ThemeStyle<*> is expected. Nearby, the wishlist code moves from LocalTheme to LocalThemeConfig, so other theme lookups probably need the same switch. The main check is that the project compiles and the screens still look the same.